The multi-file upload field in the questionnaire form still renders through older helpers, while the other field types (select, dropdown and the single-file field) have moved to a shared set. Because of this, its label, description links, required mark, icons and the "attach" button text can drift from the rest of the form. I want this field to build its label and description, mark itself as required, handle link taps, load its icons and show a localized attach label the same way the other fields do. Its required logic and slot limit must not change.

Today `MultiFileField` builds its hint label by running `field.item.title` through `ContextStrings.toSpanned` and then `ContextStrings.withRequiredMark`. The required flag is true when `field.isChecked()` holds, or when `parseValidator(field.item)` yields a `ValidationRule.Custom` whose `rule.min` is above zero, or when the other branch of that rule check matches. The description goes through the same span conversion. Both views get link handling from `ContextStrings.setLinkHandler`. Row icons come from `AppServices.iconTypes.getIcon` with an `IconId` `.code`, and the attach button text comes from `StringResources.ATTACH`. These come from the `app.imageutil`, `app.icons`, `app.services` and `app.strings` packages.

The sibling binders have already partly moved on. `SelectFieldBinder` and `SelectDropdownViewHolder` already use the `app.text` extensions `parseHtml`, `styleLinks` and `bindLinks`, and are switching at the same time to resolve icons through `services.AppServices.iconProvider().getIcon(context, IconId.X.iconName())`. `SingleFileField` is moving the same way at the same time. The multi-file field is the odd one out, so I'm switching it to the same calls rather than keeping thin wrappers around the old helpers. Keeping wrappers would leave two rendering paths for the same concept, and they could diverge on required marks or link behaviour. I still keep the `ContextStrings` import, because the attach label now comes from `ContextStrings.getLocalizedString` with the Android string resource from `com.ravnaqbank.rbkmobile.R`, replacing the `StringResources` constant.

The required-state expression itself stays as it is. It just becomes the second argument to `styleLinks`, the same way `SingleFileField` passes `field.isChecked()`. The name `styleLinks` hints at link styling more than the required mark, so I still need to check that it really adds the mark the way `withRequiredMark` did. If it doesn't, the multi-file label would silently lose its required indicator, including in the case where the file-count lower bound is positive. The null handling stays the same: a missing title or description leaves the text null, and the description view still hides when `desc` is blank. The attach button still appears only while `remainingSlots()` is above zero. Each delete row still captures `key` and `value` for `onDeleteFileClick`.

I'm also qualifying the `itemId` and `name` getters as `this.field`, the same way the other binders now read. This makes it explicit that they read the class property and not the getter's `field` backing-field keyword. I'd like the behaviour to be identical; it's only for consistency. Besides `SingleFileField`, any remaining users of `AppServices.iconTypes` or `StringResources.ATTACH` probably need the same treatment before the old members can go.

Tests should check three things. The hint carries the required mark when `isChecked()` is true and when a custom rule sets a positive minimum, and not otherwise. A tapped link in the hint or description reaches `onLinkClicked`. The attach row shows the localized string and the attachment icon, and it disappears once the selected documents fill every slot. Delete rows should show the image and delete icons and report the right key and filename.